The message callbacks reach into the chat view model through static helpers on BaseChatMsgVM that take the view model as an argument. They also declare a non-nullable Void result type while onSuccess receives Void?. Retry should call the view model's own resend directly and get the nullability right.

RetrySendCallback implements NimCallback<Void>, but its onSuccess already takes result: Void?. The declared type argument and the parameter disagree on nullability. On success it marks the bean SENDING and posts the "msg_item_change_type_retry" change. Then it calls BaseChatMsgVM.resendMessageOf(vm, bean, listener), a static pass-through that only forwards to the instance it is handed. I switch the type argument to Void? so the interface matches the override, and call vm.resendMessage(bean, listener) directly. This is the same move the delete, recall and update callbacks make with stopVoiceIfPlaying and resumeUpload.

The order has to stay the same: status first, then notification, then resend. The doc comment depends on the redrawn row showing the sending state before the resend starts. Still to check: resendMessage is reachable from this class, every other caller of resendMessageOf moves over, and the NimCallback declaration accepts a nullable type argument. A test should assert that on success the bean is SENDING, the retry change is emitted once, and resendMessage then runs with the same bean and listener.